The debug grid drawing in LandscapePart and the camera setup in doLayout use names that mislead readers. The grid's base offset is called `radius` even though it is the minimum depth where the grid starts. The two lines drawn each iteration are called `pp`/`pp2`, `l`/`l2` and `startDrawPoint2`, which hides that one set is the vertical line and the other is the horizontal line. The camera object is called `cameraRect`, though it is not a rectangle. Please rename these so the code reads for what it does. Behaviour, colours, geometry and actor names must stay exactly the same.

In `addDebugGrid`, a loop of `len` (100) iterations draws two lines per step, with `step` computed as 5000 / 100 = 50. The first line keeps a fixed x of `-2500f + i * step` and runs in depth from `radius` to `5000f + radius`. It is coloured 0xff8888. The second line keeps a fixed depth of `radius + 0 + i * step` and runs in x from -2500 to 2500. It is coloured 0xff0000. Both use alpha 0.8 and thickness 0.25. Both are projected through `projector.projectX`/`projectY`, with y set to 0, then wrapped in a `LandscapeActor` named "debug_gride" and added to the layer. The logic is fine. The names are the problem. `radius` is never used as a radius; it only offsets the depth axis so the grid starts at depth 50. `pp`, `l`, `startDrawPoint2` and the rest carry no meaning, so a reader has to work out from the coordinates which line is vertical and which is horizontal.

The existing comment already explains the geometry: vertical lines run across x, and horizontal lines run from depth 50 to 5000. So the names can follow that vocabulary. I'll use `minDepth` for the offset. The first line becomes `verticalStart`/`verticalEnd`, `verticalLine` and `verticalActor`. The second becomes `horizontalStart`/`horizontalEnd`, `horizontalLine` and `horizontalActor`. These match the comment, so the comment and the code now describe the same thing in the same words.

I considered going further. I could pull the shared "make a projected line actor" steps into a helper, or drop the redundant `+ 0` in the horizontal depth expression. Both would be reasonable, but they change the structure of the code, and the request is only for clarity through names. Keeping the edit to a pure rename keeps the review trivial and leaves no risk of changing rendering. The same goes for the string "debug_gride". It looks like a typo, but other code may look actors up by that exact name, which I'd need to check first, so it stays as is. Colours, alpha, thickness and the projection calls also stay identical.

In `doLayout`, the `h7.Camera()` instance is called `cameraRect`. It is not a rectangle. It is a camera with x, y, z, near and far settings. I'll rename it to `camera`. The setter values stay the same: x at `vectorScale * -130f`, y at `view.width / 2`, z at `vectorScale * 760f`, near 570, far 800. It is still passed to `view.setCamera`, and `life.updateLayout()` still runs afterwards.

All of these are local variables inside function bodies. Nothing outside the file can refer to them, so no other file needs to change. The one thing to check is shadowing. Naming the local `camera` could collide with a property called `camera` in `Landscape` or `LandscapePart`. Kotlin allows a local to shadow a property, and the local is only used in the next few lines, so behaviour is unaffected. It is still worth a quick look to make sure readers won't be confused.

Since this is a rename, the right check is that nothing changes. A test, or a manual comparison with the debug grid enabled, should confirm three things. The layer still gets 200 actors named "debug_gride". The first line of each pair still runs along depth from 50 to 5050 at x = -2500 + 50i. The second still runs from x -2500 to 2500 at depth 50 + 50i. For the camera, a test could confirm that after layout it has x -260 and z 1520 when `vectorScale` is 2, which is the example the existing comment gives.